The "Not enough free space" errors in the local model downloader each spell out their own safety margin when they tell the user how much space is needed. That figure can drift from the margin the space check actually applies, so the message can state a different amount. The two should always agree.

Both failure paths first call ModelMath.hasRoom to decide whether the download fits. Then they build the message by hand from spec.sizeBytes minus the bytes already on disk plus a literal (300L shl 20). One path subtracts already and the other subtracts startAt. The extra amount is written inline twice and is separate from whatever margin hasRoom uses. If someone tunes the headroom in ModelMath, the messages go on quoting the old number.

I will have both messages use ModelMath.HEADROOM_BYTES. It probably already exists and is what hasRoom adds, but I still need to check that, and that its value is 300 MiB, so the text users see does not change today. A shared constant is better than a new helper that also formats the message. The two sites subtract different values (already and startAt), and the gigabytes formatting is already shared. A test should check that the needed amount in the message equals gigabytes(sizeBytes minus partial bytes plus the headroom) on both the initial path and the resume path.